The "add favorites to toolbar" selection screen does not start from the favorites that are already saved, and it saves and summarizes the wrong list. The stored favorites can be replaced with a mismatched set, and the summary count can disagree with what the user ticked. The screen should open with the current favorites pre-selected. Saving should keep surviving favorites in their old order and append new ones. The summary should count the actual selection.

The screen hands `k.database.preferences.smartComparator` to `SelectItemInfoScreen` as the initial items. That is probably a sort preference, not the stored favorites, so the selection does not begin with what the toolbar holds. The save path and `getSummary` also use `items`. The base class keeps its `items` private, so in this subclass the name resolves to `HomeScreenMode.items`, the list's `AdapterItem` rows. As a result, `retainAll` compares stored `ItemInfo`s against rows, new favorites are added from rows, and the summary counts rows instead of chosen apps.

I'll pass `preferences.allItems` as the starting list and read the selection through `getItems()` everywhere. I keep the existing algorithm: `retainAll` keeps surviving favorites in their stored order, and new ones are appended only if not already present, so nothing is duplicated. Since `SelectItemInfoScreen.getItems()` now returns a `MutableList`, this fits. The base class also turns `getHeaderItem()` into an abstract `headerItem` property, which the existing `override val headerItem` here matches. An empty selection should still show the "nothing selected" string. A test should check three things: the initial selection equals the stored favorites, saving after a toggle keeps order and has no duplicates, and the summary count matches the selection size.